Subscriber stats reports sometimes carry the wrong stream id. When several streams are published or subscribed, every report is labelled with whichever stream was touched last, not the stream it measures, so server-side statistics get mixed up. Separately, three HTTP-backed calls in the client silently drop network failures, and callers wait forever for a callback that never comes. Reports should carry the id of the stream they measure, and callers should always hear about failures.

The client keeps one `streamId` field. `doPublish`, `subscribe` and `otherSubscribe` all overwrite it, and the subscribe stats reporter passes it to `ReportClient.buildStatReport`. With more than one stream active, each subscriber's stats go out under the id of the last stream handled. The reporter already has its own `ccStream` in scope, so the fix is to pass `ccStream.getStreamId()`. I could instead save the id per reporter when the reporter starts, but reading it from the stream object the stats come from is simpler and cannot drift. The field stays, since other code may still need "last stream". I'll reword its comment so it no longer says the subscribe stats reporter reads it.

Three `EasyCall` requests near each other have empty `onFailure` bodies, so on network errors the caller's `callBack` never fires. Each one should call `runCallbackFailure(260, t.getMessage(), callBack)`, with the same code in all three so they behave alike. It still needs a look whether `callBack` can be null at those points and whether `runCallbackFailure` handles that. A test should subscribe to two streams and check that each stats entry carries its own stream's id. It should also make each of the three requests fail and check that the callback gets a failure with code 260.